When the install tracker fails to read the install referrer or the advertising id on one start, it still keeps what it has. On the next load that stored state counts as complete, so the missing value is never asked for again and the tracker goes on without it for good. A stored value that could not be read should be treated as absent on the next load, so the tracker tries to fetch it again.

The test shows what goes wrong. A ReferrerTracker saved with no referrer, or a DeviceTracker saved with a deviceId but no advertising id, comes back on the next load with hasData() reporting true, probably because hasData() only checks that something was stored. Nothing asks whether the referrer or advertising id read actually succeeded. The fix belongs in the trackers' load or hasData logic, which still needs a look: an entry whose read failed has to count as missing. For DeviceTracker that means the advertising id must be present, not just deviceId. I prefer this to having save() skip failed reads. A failed read can still carry fields worth keeping, such as deviceId, and judging it at load time also covers entries that older starts already wrote.

The test should cover both trackers on the same SharedPreferences. First save a referrer tracker with nothing read and a device tracker with only deviceId set. Then build fresh instances, call load(false, null) on each, and assert that hasData() is false for both. I still need to check that a save with complete data keeps loading as present, so a good referrer or advertising id isn't re-requested on every start. The existing install tests that wait on installGuid should pass unchanged.